A chase can end without being cleaned up. If the chasing Stalker is killed or removed by something other than the event itself, the chased player keeps the chase's effects and sounds. If a player logs out mid-chase, the effects are saved with them and come back when they rejoin. In both cases the chase should end properly and leave no effects behind.

In the server tick handler, the check for a vanished Stalker (activeStalker.m_213877_()) only nulls activeStalker and stalkerTargetUUID. If that Stalker was in CHASING mode, nothing ever calls endChase for its target. The player keeps whatever the chase applied, probably mob effects and the client-side chase sound. So before I clear the fields, I look up the target through the player list with stalkerTargetUUID, but only when the mode is CHASING. Once the state is cleared, I call endChase on that player if they are still online. Reading the mode first matters, because a Stalker that disappears while not chasing should not trigger the chase cleanup.

Logout is a different timing problem. The game saves a leaving player after the logout event fires. If I wait for the next tick to notice the departure, the effects have already been written to the save and will return on rejoin. So I subscribe to PlayerLoggedOutEvent. If that player's StalkerState has isChasing set, I despawn the Stalker and call endChase right there. That needs the PlayerEvent import.

For tests, I want one that removes a chasing Stalker with m_146870_(), ticks a little, and asserts that dev has no active effects and that no sound is playing. I also want to extend the rejoin test to assert that Alex comes back with no effects.